The app's theme exposes its text styles as a top-level value named `Typography`, the same name as the Material3 class it builds. That makes references like `Typography.bodyMedium` ambiguous to read and breaks normal Kotlin property naming. I'd like it renamed to `typography` and used consistently.

Right now this screen imports `com.v2.talsatec.ui.theme.Typography` and styles the "Back" label with `Typography.bodyMedium`. In the theme file that value is declared as `val Typography = Typography(...)`, so one identifier names both the property and the Material3 class. It compiles, but a reader has to stop and work out which one each use means. The clean fix is a lowerCamel property name. I'm not going to keep the old name and add an import alias at each call site, because that only hides the clash.

Renaming the declaration means every reference has to follow. That includes this file's import and the `style` argument, and the `MaterialTheme` call in `TalsaTecTheme`, where `typography = typography` stays unambiguous as a named argument. Other screens probably import the old name as well, so I'll search the project before building. The label's behaviour shouldn't change: it still uses `bodyMedium`, the 0xFF0A84FF colour and a 1.29em line height. A build plus a screenshot of the back button should be enough to confirm that.